The location service's foreground notification ID is written as the literal 1010101 in two places: once for starting the foreground service and once for posting notification updates. A comment warns that the two must match, but nothing enforces it. Give the ID a single, shared definition so the two uses cannot drift apart and other code can refer to it.

Right now, when the service starts in the foreground, it assigns a local `notificationId = 1010101` and passes it to `ServiceCompat.startForeground`. Later, `observeNotification` calls `notificationManager.notify(1010101, toNotification(model))` with the literal typed again. A comment says the values must stay the same so that updates replace the foreground notification instead of adding a second one. Only that comment holds them together. If someone changes one value and not the other, the user ends up with a stale foreground notification plus a separate updating one.

I'll move the ID into the `com.mivinia.speedtracker.notification` package as a top-level constant, `LOCATION_FOREGROUND_SERVICE_NOTIFICATION_ID`. `buildLocationNotification` and `createNotificationChannels` already live in that package, and other code, probably including code that dismisses or checks this notification, can import it from there. A private constant in the service would be simpler, but it would stay local to this class. Once the shared constant exists, the local variable and its comment can go, since the single name does the job the comment did. Any other place that uses 1010101 still needs a look. A test could check that both the foreground start and the update post use the constant.